The day header in the playback trip list shows a wrong total trip duration. It does not add up the durations of that day's trips. It should show their sum, for example "02:00 hrs", so users can see at a glance how long they travelled that day.

addTimeStrings parses its argument and totalDuration as UTC "HH:mm" clock times and returns their sum. If totalDuration is empty, it first seeds it with "00:00". Its comment says totalDuration is only read here. The caller probably keeps the day's running total in currentFilterName, despite that field's unclear name. If so, every trip is added to whatever totalDuration happens to hold, not to the running sum, and the header never accumulates.

I will point the method at the running value the caller actually updates: seed currentFilterName with "00:00" when it is empty and parse it as the first operand. I won't make the caller write into totalDuration instead, because that field probably serves another display and changing what it holds could break it. Wrapping past 24 hours stays as it is. I still need to check that currentFilterName is cleared at each new day, so that one day's sum does not carry into the next. The test should use two trips on one day, the second with total_duration "01:20", and assert that day header 0's totalTripDuration is "02:00 hrs".